In InflateState.inflate, the wrapped Inflater is copied into a local named inf, and that alias is then used for every field copy to and from the ZStream. The extra name makes readers check whether it ever points at something other than the inflater field. The method should use the field directly, and its behaviour must not change.

Right now inflate reads the inflater field once into a local inf. It copies the ZStream's input and output buffers, indices and available counts onto inf, notes total_in and total_out, and calls inf.inflate(flush). It then copies the indices and counts back, adds the deltas of total_in and total_out to z.totalIn and z.totalOut, and carries over msg. The local is never reassigned, so it is only an alias for the field. It adds nothing except one more name to track. I'll reference inflater directly everywhere and drop the local.

The only difference this could make is if inflater were reassigned during inf.inflate(flush), because the later reads would then hit a different object. Nothing in this method reassigns it, though I should confirm the field isn't changed from inside the call, ideally by checking it is final. The before-and-after snapshot of the totals still uses the same object on both sides, so the deltas stay correct. Nothing else in the file needs to change. The existing inflate tests should still pass: output bytes, index and count propagation, totalIn and totalOut growing by the consumed and produced amounts across repeated calls, and msg on corrupt input.